The KDoc on NewEventActivity and the comment on its timeDatePickerController field both call TimeDatePickerController "the first commit's" pickers. That phrase refers to project history that readers of the code cannot see. The comments should describe the start/end pickers plainly, so the documentation stays meaningful on its own.

The class KDoc says the start and end are picked with "the first commit's TimeDatePickerController". The field comment above timeDatePickerController says "The first commit's start/end pickers". Both phrases point at version-control history instead of describing the code. Someone reading the file later gets nothing from them, and they may wrongly suggest there is an older or alternative controller. The rest of each sentence already says what matters: a date is picked first, then a time unless the event is all day, and the pickers hold both the shown and the sent times, timed and all-day.

I drop only the historical wording and leave the rest of each description as it is, so nothing about behaviour changes. No other files are being touched. Other files probably carry the same "first commit's" wording, so I'll search the project for that phrase and clean those up the same way. This is comments only, so there is no behaviour for a test to pin down.